Aggregate formulas such as SUM, COUNT, AVERAGE, MAX and MIN must ignore empty cells in a range or list, as they already ignore blank strings and non-numeric text. Today null or null-like values are not clearly skipped before the numeric check. They can probably be taken as numbers, which would skew counts, averages and minimums over sparse ranges. Empty cells should simply not take part.

The aggregate functions collect their inputs through collectNumbers. It walks into FArray values, lists and Object arrays recursively. For a single value it adds decimal(value) whenever isNumeric(value) holds, unless the value is a String that trims to nothing. Nothing in that branch rules out a plain null or the interpreter's Primitive.NULL, which is what an empty cell or an unset name probably evaluates to. Whatever isNumeric and decimal do with those, the result is not the clean skip that the blank-string case gets. It probably turns an empty cell into a zero, which would raise COUNT and pull down AVERAGE and MIN.

I can fix this inside collectNumbers itself by testing value != null and value != Primitive.NULL before isNumeric. That keeps isNumeric unchanged for its other callers, whose treatment of null I still need to check. I also update the method comment to say that empty values are skipped. A test should run COUNT, AVERAGE and MIN over a range that holds a null cell, a Primitive.NULL, a blank string and numbers, and check that only the numbers count. It should also check that nested arrays holding nulls behave the same way.